The store detail tests open StoreDetailActivity with an intent they build themselves, putting in an "id" and a "title" the way we assume the stores tab does. If the tab's real extras ever differ, for example different keys, a different id or a missing field, these tests still pass while the screen breaks for users. I want each test to reach the store detail the way a user does: start on the stores tab, tap a store in the list, and open whatever that tap starts. The existing checks on the banner, intro, goods and collecting should stay as they are.

Right now the open helper in StoreDetailActivityTest builds an Intent by hand with "id" and "title" and passes it to Robolectric.buildActivity. Its own comment says it copies what the stores tab does, but nothing checks that. Three tests rely on it. The goods test opens "1" (淘酒宝 中山路店). The collect and logged-out tests open "2" (淘酒宝 湖滨南路店). The same hand-built pattern shows up in OrderFillTest and ProductListActivityTest, and I'm moving those to real navigation as well, so this file should match.

The gap is that the contract between the list and the detail screen is never exercised. The fix is to drive the real caller. StoreFramentTest already knows how to bring up the stores tab, so I'll reuse it. storesTab().get() gives me a MainActivity, and stores(host, 7) gives me the store RecyclerView. I wait until the view holder for the row I want exists, click its itemView, and then take shadowOf(host).getNextStartedActivity() and build StoreDetailActivity from that intent. I could check the tab's intent extras against the hand-built ones instead. That would still hardcode the keys in two places, though, and it would never prove the detail screen works with what it actually receives.

The helper now takes a row index instead of an id and title. The list is ordered nearest first, so I have to work out which row holds which store. The 中山路店 store used by the goods test is row 2. 湖滨南路店 is row 1, and the collect test still expects store id "2" to end up in storeCollect. So opening row 1 has to resolve to store "2". That mapping depends on the distance order staying stable under the test's fixed location, and I'll note it in the helper's comment. The list loads asynchronously, which is why I wait on findViewHolderForAdapterPosition(row) before clicking. A row that isn't laid out yet would otherwise cause a null dereference. The collect test calls open twice, and each call builds a fresh tab, so only the shop's state carries over between them. The helper can become static since it no longer touches instance fields.

Other changes: I need an import for StoreFramentTest. The Intent and RuntimeEnvironment imports may become unused, and I should check that. Since StoreFramentTest's helpers are being called from another package, their visibility probably needs a look too.

What the tests should pin down: the intent the tab produces is enough for the detail screen to show the header and the store's three goods. Collecting still records the right store id. A logged-out tap still leads to login. The assertions themselves stay as they are; only the way each screen is reached changes.